The Glide-based image engine for the picture selector cannot be read or maintained. It implements the selector's image-loading contract through methods named only a, b, c and d. Its Glide calls use the same kind of single-letter names, so nobody can tell which method loads grid thumbnails, folder covers, GIFs or long images, or what each request does. The class should implement the selector's ImageEngine interface under its real method names, take OnImageCompleteCallback, and use Glide's public request API. Loading behaviour, sizes, placeholders and targets must stay exactly as they are today.

Today the engine implements an interface named only g.m.a.a.j.b_2 and exposes overloads called a, b, c and d. It builds every request through g.c.a.b_2.e(context) followed by chains of one-letter calls. The same letter means different things depending on where it sits. A b() before load switches to bitmap decoding, while a b() after b(200, 200) is the crop. b(target) hands the request to a custom target, and a(view) hands it to a plain ImageView. Reading the chain means decoding each letter from its position and argument types. That is the real problem: the behaviour is fine, but nobody can safely change it.

The fix is to state the intent directly. The class implements com.luck.picture.lib.engine.ImageEngine. Each method takes the name its role suggests: loadImage with a callback and a long-image view, loadImage for a plain ImageView, loadGridImage, loadAsGifImage, the callback-less loadImage for long images, and loadFolderImage. The callback type becomes OnImageCompleteCallback. Each chain is rewritten as Glide.with(context) followed by asBitmap or asGif, load, override, centerCrop, sizeMultiplier, placeholder and into. I keep the arguments exactly as they are: 200×200 with the placeholder for grid thumbnails, and 180×180 with a 0.5 size multiplier and the placeholder for folder covers. I also keep the same LongImageTarget, LongImageOnlyTarget and RoundedBitmapTarget constructions, including passing the same imageView twice. I could wrap the chains in a helper, but that would hide the one-to-one match with the existing calls, and that match is what makes this change easy to review.

Renaming the overloads needs care. Three methods share the name loadImage, with three, four and five parameters. Java resolves them by parameter count and type, so they do not collide. The old d and the four-argument a carry @Override. I drop the annotation on loadAsGifImage and on the callback-less long-image loadImage. The ImageEngine interface probably does not declare methods with those signatures, and keeping @Override would then fail to compile. I still need to check the interface to confirm this, and to make sure every method it declares is implemented here.

The behaviour at the edges must not move. Every method still returns without doing anything when ContextChecker.isContextValid(context) is false. In that case the callback overload never calls the callback at all, neither to show nor to hide loading. I am not changing that here. Plain loadImage still loads straight into the ImageView, so long images loaded that way do not reach a SubsamplingScaleImageView.

This class cannot move alone. LongImageTarget and LongImageOnlyTarget have to extend ImageViewTarget<Bitmap>; LongImageTarget overrides onLoadStarted, onLoadFailed and setResource, and LongImageOnlyTarget overrides only setResource. LongImageTarget also needs to call onShowLoading and onHideLoading on the callback, and both use MediaUtils.isLongImg and ImageSource.bitmap. RoundedCornersTransformation has to implement Transformation<Bitmap> with transform and updateDiskCacheKey, and take BitmapPool from Glide.get(context).getBitmapPool(). RoundedBitmapTarget probably needs the same conversion. Any caller of the old letter-named methods, such as the shared instance handed out by PictureEngineProvider, still needs a look.

A test should check each method's request shape. The grid method must use override(200, 200), centerCrop and the placeholder drawable. The folder method must add asBitmap, 180×180, sizeMultiplier(0.5f) and finish in a RoundedBitmapTarget. The GIF method must use asGif. Both long-image variants must use asBitmap into their own target types. A test should also confirm that an invalid context produces no Glide request and no callback.